Tidy up dead code in SimPanel. The compass-drawing code creates a Line and then assigns it again right away. The panel-tilt calculation gives par2 a value that is overwritten before it is ever read. The PlotEvent handler has an unused counter and an empty loop over twelve months. These mislead readers and set off compiler or linter warnings. Behaviour must stay exactly the same.

Three spots in SimPanel hold code with no effect. In the compass branch, l starts as null and is then assigned new Line(rose[0]) before any use, so it can simply be declared with that value. In the tilt calculation, par2 first receives sin_alfa and then cos_alfa + sin_alfa before anything reads it, so only the second value ever counts. In the PlotEvent branch, irrad is declared and never read, and a loop from 0 to 11 only computes a local m that nothing uses. The Graph constructor that follows gets none of these values.

I fold each declaration into its real assignment and delete the unused counter and the loop, rather than trying to make them useful. Nothing else in the file depends on them. The comment warning that a CityEvent must arrive first stays, because it describes the Graph lookup, which does not change. No test should see any difference: the compass lines, the par1 and par2 results, and plot creation all behave as before.